Comparing a CheckListModel that has no CheckListId yet, such as one built with the title-only constructor, throws a NullPointerException. Such a row should just be unequal to other rows. Also, equal rows should hash the same so sets and maps behave consistently.

Right now CheckListModel.equals rejects anything that isn't a CheckListModel, then calls CheckListId.equals on the other row's id. If this row's CheckListId is null, which happens for rows made with the title-only constructor, that call throws. hashCode isn't overridden either, so hash-based collections fall back to identity while equals compares by id. That breaks the equals/hashCode contract for rows that share an id.

I'll guard the null: when CheckListId is null, equals returns false for any other object. A row without an id then equals only itself, on the assumption that the earlier code, which I still need to check, already short-circuits the same reference; I should confirm that. I'll add hashCode based on CheckListId, returning 0 when it is null. That stays consistent, because equal rows always have a non-null, equal id. I prefer this to Objects.equals, which would make two id-less rows equal to each other. Tests should pin down that a null-id row doesn't throw and isn't equal to another null-id row, and that rows with the same id are equal and share a hash code.